The live detail view contract no longer matches what its presenter actually reports. The presenter signals count results, like and dislike outcomes, live-status updates and a reload, but the view interface still declares an older, unrelated set of callbacks, several of which nothing calls. The view needs one callback per event the presenter really emits, each documented for the moment it fires, so that screens can implement it correctly and the module compiles again.

Today LiveDetailView declares showLiveDetail, showLikeState, showLiveCount, showFollowStatus, showOnlineCount, showLiveNewsStatus, showDetailLoading, showDetailError, hideLoading and showElapsedTime. LiveDetailPresenter, however, calls onDetailCountLoaded, onDetailCountFailed, onLiveStatusLoaded, onLiveStatusFailed, onActionSucceeded and onActionFailed with an int, and reloadLive with the id. None of those exist on the interface, so the presenter cannot compile against it. Follow status, online count and elapsed time have no counterpart in the presenter at all. I am rewriting the interface around the events the presenter has: a count result and a count failure, which fires both on a non-1 state and on onError; a successful and a failed like or dislike, carrying 1 for like and 2 for dislike; a status update with a failure callback that fires only on onError, because a non-1 state there is silently ignored; a reload that passes the id without making a request; and the detail load with its loading and error states. I am settling on one set of names that the interface and the presenter share, and renaming the presenter calls to match. LiveView and LivePresenter are being aligned in the same way.

Every class that implements LiveDetailView still needs a look. Their @Override methods for the dropped callbacks will break, and the new ones need bodies. The detail-loading block further down the presenter also needs checking so that it calls the renamed loading, error and detail methods. A test with a recording fake view should check three things: a failed like reports type 1 and a successful dislike reports type 2; a count error reaches the failure callback; and reloadLive(id) forwards the same id and makes no request.